RightStateMapper, and the other stream mappers in the streaming-control package, still implement the opaque f0.b.a0.h interface and report null arguments through Intrinsics.throwParameterIsNullException. Move them onto the standard RxJava functional interface and the current Kotlin null-check call, so the stream pipeline reads clearly and builds consistently.

RightStateMapper implements the interface h<T, R> imported from f0.b.a0. It converts a non-null state-change event through EqualizerMappers.toBandEntity. On a null event it calls Intrinsics.throwParameterIsNullException("it") and then throws null. rightStreamingState in StreamingStateRepository passes it to the stream's map step after RightSideFilter. The name h says nothing about what the type is, while io.reactivex.functions.Function is the type the mapper actually stands for. The repository is also moving from e and i to Flowable and Maybe, and the sibling mappers (LeftStateMapper, ValueRangeMapper, CurrentValueMapper, DeviceInfoMapper) are moving too, so this mapper has to follow.

I will only swap the import and the implements clause, and replace the null report with Intrinsics.checkNotNullParameter(null, "it"). I keep the trailing throw null so the method still never falls through. A full rewrite of the body is not needed, and a small edit keeps the mapper matching LeftStateMapper. The raw INSTANCE singleton stays as it is. A test should check that a real event maps through toBandEntity, and that a null input still fails with the parameter name "it".